The splash screen's animation listener classes have names that don't match what they do. The listener on the icon animation starts the message animation, and the one on the message animation starts the buttons animation, yet they are named after "main" and "tour". Rename them after the step each one triggers so the splash sequence reads clearly.

In SplashActivity, the icon's fade-in set (a one-second AnimationSet that includes an AlphaAnimation from 0 to 1) gets a SplashShowMainListener. The class's own doc comment says that when this animation ends, the message animation starts. The 300 ms animation on R.id.msg gets a SplashShowTourListener, whose comment says it starts the buttons animation. The class names point at screens that neither listener opens. Anyone tracing the chain has to open each class to learn where it goes next.

I rename the classes and their constructors to SplashShowMessageListener and SplashShowButtonsListener. That keeps the one-class-per-step structure and does not fold the steps into anonymous listeners. Behaviour stays the same. Only the names at the two setAnimationListener calls in the activity change. Other references to the old names still need a search, such as other activities, tests, or ProGuard rules. Any test should just check that the chain still runs icon, then message, then buttons.